The For You screen has three problems. First, the ad manager shared by the document lists keeps a reference to the first activity that built an adapter, so that activity stays in memory after it is destroyed. Second, tapping the cross on two recent entries in quick succession can delete or remove the wrong entry, because list positions shift before the background delete finishes. Third, after a rotation during a suggestions refresh, the new screen starts a second load that fills the same shared suggestion list and leaves duplicate entries. All three should be fixed, and the For You test should cover each one.

Today `ForyouFragment` and the `DocumentAdapter` constructor both create the static `DocumentAdapter.store` from the activity they were given. The manager outlives every activity, so it holds on to whichever one came first. The recents cross handler launches an IO coroutine that reads `recentPdfs[position].path` inside the coroutine. It then goes back to Main and calls `removeAt(position)` on both the adapter's files and `recentPdfs`. The `suggestionsLoading` flag is an instance field on the fragment. `ClickHandler`, `PermissionObserver` and `PopulateSuggestions` read and clear it per instance, yet `pdfThumbnails` is a companion-level list.

Each bug has a different cause. The store needs a context that lives as long as itself, so both creation sites should pass the application context instead of the activity. For the cross, two taps queue two coroutines that both capture positions taken before either removal. The second one can then read a shifted index or remove the wrong row, and it can even go out of bounds. The fix is to read the path on Main when the tap happens and delete by that path. Back on Main, the code should look up the index again with `indexOfFirst` on the path and skip the update if the entry has already gone. For suggestions, a recreated fragment sees its own fresh `false` flag and starts a second load into the shared list. The flag belongs next to the data it guards, so it should move into the companion object.

One alternative is to keep the flag per instance and cancel the old load when the fragment is destroyed. That would still leave a window where both loads write to the shared list, and it throws away work already in progress. A shared flag is simpler and matches the shared list. For the cross, I could disable the button during the delete, but that does not help when different rows are tapped. Looking the entry up by path handles both cases.

Every place that reads or clears the flag has to change: `ClickHandler`, `PermissionObserver`, and the completion step in `PopulateSuggestions`. Because the flag is now static, the test reset in `DeviceFiles` has to clear it and also set `DocumentAdapter.store` to null. Otherwise state leaks between tests, and a store left over from one test would hide whether a new one is built from the application context.

In the test, I add a third recent entry and expect three titles. I assert that `store.context` is not an `Activity`. I click the cross on items 0 and 2 back to back, then expect only `b` to remain, both in the database and in the list. During a suggestions refresh I build a second `MainActivity`, wait until loading ends, and assert that `pdfThumbnails` has exactly 9 entries with 9 distinct files.